The achievement event hub is called AchievementWidget2. The name says nothing about what the class does, and it suggests there is a first version somewhere. The class is a static publish/subscribe bus that click handlers publish to and presenters subscribe to. The current name misleads readers, and the injection code around it makes this worse: one provider field is even called achievementWidgetNavigatorProvider. The type and all code referring to it should get a name that says it is an event bus. The goal is to make the Dagger wiring in the widget and view-holder components readable, with no change in behaviour.

Today AchievementWidgetFactory builds an AchievementWidget2 with its no-argument constructor and then runs a no-op members injector on it. In AchievementViewHolderComponent, that instance is held in achievementWidget2Provider. A hand-written Factory for AchievementWidgetClickHandler just returns achievementWidget2Provider.get(). So the click handler the view holders receive is the hub object itself. Its subjects are static, so every instance shares the same events. The widget injector holds the same type under achievementWidgetNavigatorProvider, and the presenter's members injector holds it under widgetProvider. Three names for one thing is the real readability problem.

I am renaming the class to AchievementWidgetBus because its own doc describes it as an event hub with publish and subscribe methods. A name like "navigator" would hide what it does. I am keeping AchievementWidgetFactory's name as is. Its create method is what the components call, and renaming it would spread the change further without making anything clearer. The presenter field achievementWidget becomes achievementWidgetBus. This means the presenter class itself has to change, and so does every other place that references AchievementWidget2 or that field. I still need to search for those, for example tests or other components. Inside this component, the provider field, its assignment and the anonymous click-handler factory all switch to achievementWidgetBusProvider. The click handler keeps returning whatever the bus provider gives.

Nothing here should change at runtime. Every get() still creates a fresh instance, and the static subjects keep events shared. A useful test would check two things. First, that the AchievementWidgetClickHandler this component injects is an AchievementWidgetBus. Second, that a click published through one instance reaches a subscriber on a different instance, which pins down the shared-bus behaviour the rename is meant to make clear.